The account journey tests only cover the happy paths of signing in and signing up. Nothing checks what a user sees when sign-in is refused. Two refusals need coverage. The first is an e-mail that nobody registered: the app should stay on the e-mail screen, show its specific unknown-e-mail message, and not move on to another screen. The second is a wrong SMS code: the app should show the wrong-code message, keep nobody signed in with no session token stored, and not navigate away. Without these tests, a regression in error handling could pass unnoticed.

The AccountJobsTest suite drives the real activities under Robolectric against a fake server reached through AppRun. It uses helpers such as submitEmail, tap, type and await, and the existing journeys end in success or in back navigation. The refusal branches of J2 (phone and SMS code) and J3 (e-mail) are never exercised. A broken error mapping or an accidental navigation on failure would therefore go unnoticed.

For the unknown e-mail case I can reuse submitEmail with an address the fake server never created. I then wait until the localized string error_user_log_in_unknown_email, fetched through LocaleUtils.getString, appears among the texts under the decor view. I prefer searching the whole view tree over pinning a specific view id, because I am not sure which view the e-mail screen uses for that message. I also assert that peekNextStartedActivity is null, so that no HomeActivity or other screen was launched.

For the wrong code case I first create a user with a phone number on the fake server. Then I walk the phone flow: tap signInPhoneButton, type the national number into primaryInputView, submit, and wait for codeInputView. I read the real code from lastCode and shift each digit by one modulo 10. That gives a code of the same length that is guaranteed to be wrong, which is better than a fixed string that might collide with the issued code by chance. I set the code directly on the CodeInputView, which probably triggers submission once it is full; this needs a check. For the expected text I use AppShowErrorHelper.getErrorText(ErrorCode.WRONG_CODE) rather than a hard-coded string, so the test follows whatever mapping the app uses. I compare it with errorTextView exactly.

Beyond the message, the test should pin down that no session was stored. I fetch TokenStore through KoinJavaComponent.get and require its token to be null or empty. I also assert that no activity was started. The claim that the entered code is cleared is not something I verify directly; it probably rests on the component's own behaviour. Only this test file changes, plus the new imports for ErrorCode, TokenStore, AppShowErrorHelper, assertNull and KoinJavaComponent.